When a message goes away after the fact, its chat's row in the chat list still shows it. This happens when a received view-once text is opened and then dismissed, when a sent text is recalled, when a recall arrives from the other side, and when the recipient reads a confidential message. In each case the row keeps showing text that no longer exists, and for view-once or confidential content it keeps showing exactly what should have disappeared. The row, and the notification where there is one, should show the latest message that is left.

The composer test for a received view-once text stores a single confidential message from "peer" and opens the conversation. It checks that the text shows in one row, taps the cover, and reads the text in the bottom sheet. After the sheet is dismissed, it waits for the list to empty and checks that the message is gone from the message table. It never looks at the room record. The deletion paths probably remove the message row without recomputing the room's `lastDisplayContent`, so the chat list keeps the deleted text. The same gap shows up in the receipt path: `ReceiptMessageHelper` calls `wcdb.deleteMessage` and then only tracks a room refresh.

I want one store-level call that re-derives the room preview from the newest message still in the room. Each deletion path calls it after it deletes, including the receipt helper, which needs the `DBMessageStore` it currently ignores. That is better than blanking the preview or writing a placeholder. The user should see what the chat now actually ends with, and a single recompute keeps the view-once, recall and receipt paths consistent. I still need to check what the recompute does when nothing is left, and whether notifications rebuilt after a recall read from the same source.

For the test to show anything, the room needs an earlier message to fall back to. I'll open the conversation with a preceding "here it comes", which `openConversation`'s extra argument probably seeds. That gives two rows, so the confidential text sits at adapter position 1, and the cover tap must target that position. After dismissal the list should settle at one item. The message lookup by timestamp should be null, and the room's `lastDisplayContent` for "peer" should read "here it comes". That pins down both that the message is deleted and that the row falls back to the latest message left.